In the calendar record dialog, tapping the project or record actions before a record has been bound crashes the app. projectId is still null, and putting it into the navigation bundle unboxes it. Taps that come too early should not crash. The project action should do nothing until a project is known, and the record action should still open the record.

Both click handlers in CalendarRecordDialogFragment build a Bundle and call args.putLong("KEY_PROJECT_ID", projectId). projectId is a boxed Long that stays null until a record is bound. If either handler runs before then, auto-unboxing throws a NullPointerException. The comment in the project handler already admits this. In the project case, navigating to projectDetailsFragment without an id makes no sense, so I add projectId != null to the existing navController check. The early click then just skips navigation, and the comment should say that.

The record handler differs. Its bundle is never passed, because navigation uses RecordFragment.createRecordArgs(recordId). Blocking navigation on projectId there would be wrong. I only guard the putLong so the unused bundle doesn't crash. Dropping that dead bundle completely is tempting, but I keep the change small. A test should tap each action with projectId null: project must not navigate and must not throw, and record must still navigate.